IndexedLabel is used as a weight-and-date pair, but its fields are called id and name. ReportFragment's weight chart stores a weight in id and a day index, as text, in name. The weight graph data carries the record's date in name. Anyone reading the chart code has to remember that "id" is really a weight and "name" a date or day number, which makes the day-gap and plotting loops hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

Right now IndexedLabel has two public fields, id and name, and a comment calling it a plain id and name pair. In ReportFragment the weight chart code reads each weight record's date from name and parses it. It turns that into a day index with daysBetween against startDate, compares it with the previous chart entry's day via parseIntSafe on name, and inserts placeholders for gaps. Each chart entry is then built with the record's id (the weight) and the day index as a string. The plotting loop walks from the first entry's day to the last, parses name to match each day, and takes the weight from id. None of that logic is wrong. The names just say nothing about what they hold, and every reader has to work it out from the comments.

I'll rename the fields to value and label, and the constructor parameters to match. I'll also rewrite the class comment to say it is a number with its text label, a weight with its date or its day index. I considered adding a dedicated chart-point type with an int day. That would change the parseIntSafe round-trips and could shift behaviour for unparseable labels, so I'm keeping this to a pure rename. The ordering, the same-day first-match rule and the zero-weight placeholders all stay as they are.

Since the fields are public, every reference has to move together. That means ReportFragment's three loops and the class itself. getWeightGraphData probably fills these fields, and any other users of IndexedLabel still need a look, because the compiler will flag any stale id or name reads. GoalDateRulesTest already checks that the single graph point's label equals today(), so it needs the new field name. That test should keep pinning the date-in-label contract the chart relies on.